Releasing a team athlete's disqualification in the team disqualification dialog leaves stale results. Release clears the kind and the reason, but the jump round currently ticked in the checkboxes is still stored as disqualified. Only the ticked rounds are re-ranked. If the operator releases without ticking any round, nothing is re-ranked, and round ranks no longer match the recalculated team points. A release should fully undo the disqualification, whatever the checkboxes show. No jump round should stay marked, and both rounds' team ranks should be correct afterwards.

In `AsetaUrheilijanHylkaysTila`, `tila` says whether we are rejecting (true) or releasing (false). Both the jump branch and the second, parallel branch handle a release the same way. They clear the kind with `AsetaHylkayksenLaji("")` and the reason with `AsetaHylkayksenSyy("")` and set the indicator to "EI". But they pass the checkbox-derived `round` to `AsetaHylkaysMakiKierros`. Then `joukkue.calculateTeamSjAllPoints()` runs, and `TeamSjRankCalculator.giveAllRanksBySjPoints` is called only for the rounds that `round` names. The existing comments even spell out that NONE re-ranks neither round. The button handler's comment says the same: release keeps the ticked rounds.

This causes two problems. First, an athlete who is "released" can still carry a disqualified jump round. The points calculation probably reads that stored round, so the release may not restore the points at all. Second, the points are recalculated on every release, but the ranks are only redone for ticked rounds. The usual case is releasing with no boxes ticked, and then the round ranks stay as they were under the disqualification. The ranks are derived from points, so they go out of sync with the totals.

On release I will store `DiscardedSjRound.NONE` whatever is ticked, because a release by definition leaves nothing disqualified. For ranking, I will add `!tila` to both rank conditions, so that a release re-ranks rounds 1 and 2 unconditionally. A rejection keeps the current rule that the checkbox choice decides the rounds. I considered reading the athlete's previously stored round before clearing it and re-ranking just that round. But the operator may have changed the stored value through earlier actions, and giving ranks for both rounds is cheap. Re-ranking both is simpler and can't miss a round. The recalculation order stays the same: points first, then ranks.

Edge cases include a release with ROUND_1_AND_2 ticked, which behaves as before apart from the stored round becoming NONE. A release with only ROUND_2 ticked now also re-ranks round 1. Re-ranking a round whose points didn't change should be harmless, since ranks come purely from the points. Releasing an athlete who was never disqualified just re-ranks both rounds to the same result.

Both branches need the identical edit: the stored round and both rank conditions. The comments need updating in three places: near the release, near the rank conditions, and in `jButtonVapautaActionPerformed`. Without that, they keep describing the old "ticked rounds decide" behaviour for release.

A test should do the following. Disqualify a team member in round 1 so the team's round-1 rank changes. Then untick every box and press release. It should then assert three things: the athlete's stored disqualified round is NONE, the team points are restored, and both round ranks match those of an undisqualified competition. A second case should check that a rejection still re-ranks only the ticked rounds.